Decoding a ThumbnailURL goes through a constructor that takes the raw presence bitmask, which handwritten code should not rely on. All four elements are required. When one is absent, decoding should fail with kotlinx.serialization's usual missing-field error, naming the field, instead of building a half-filled object.

Right now deserialize collects width, height, type and url while setting a bit in mask for each one it reads. After endStructure it hands mask and the values to ThumbnailURL(mask, width, height, type, url). The presence check is then left to that bitmask-taking constructor. I want the serializer to do the check itself and then call the ordinary constructor.

The four elements are indices 0 to 3, so the required mask is 15. If 15 and mask is not 15, I call throwMissingFieldException(mask, 15, descriptor), which reports exactly which names are missing. Once that check passes, type is known to have been read, so passing type!! to ThumbnailURL(width, height, type!!, url) cannot throw. throwMissingFieldException is internal to the library, so this file probably needs the same INVISIBLE_MEMBER suppression and opt-in that the sibling serializers get, and that still needs a look. A test should decode a complete payload and, separately, payloads missing type or width, and expect a MissingFieldException for each missing case.